The task view model is fetched through an unclear helper, android.support.v4.media.a_2.f0(...).o(), and most call sites need a cast. NavAdapter and the other places that use it should get the activity-scoped TasksViewModel in a clear, typed way, so the code is easier to read and maintain.

Right now NavAdapter's constructor fills repository by calling android.support.v4.media.a_2.f0 on the context cast to FragmentActivity, then calling o() and casting the result to TasksViewModel. The names tell a reader nothing. The cast means the compiler cannot check the type, and nothing in the expression says the model is scoped to the activity. The same expression appears in ListsAdapter, TaskAdapter, the fragments and MainActivity. Those places all have to share one instance, so they should all change together.

I'll use new ViewModelProvider(activity).get(TasksViewModel.class). This states the activity scope directly, returns the right type with no cast, and is the standard API, so I don't need to clean up the helper. Each file needs an androidx.lifecycle.ViewModelProvider import. ManageFragment assigns the result to a TasksContract variable, so I'll check that TasksViewModel still fits that variable's type. A test should confirm that the adapters and fragments under one activity get the same TasksViewModel instance.